Editing a service on a booking doesn't really work yet. The edit-service screen only keeps a product list and a price in memory for the product and price dialogs. It never loads the booking's service or its existing products, shows no quantity, unit price or total, and saves nothing. The add-service screen is in the same state. Field workers need to open a service from a job, see and change its products and price, accept or keep the server's recommended price, and save. The change must be stored against the booking so it reaches the server with the next sync.

Today EditServiceActivity extends BaseActivity and holds only a list of BookingServiceProducts, a price string, isCurrentPriceKept and the CustomerAttributesPricesResponse. It has three callbacks. saveNewEditAddedProducts replaces the product at a position when isEdit is set and the position is in range, and otherwise adds it. removeProducts removes by position when in range, and otherwise by object. setNewPrice stores the three price values. AddServiceActivity is a copy of the same class. Nothing reads the "bookingID" or "bookingServiceID" extras, nothing lays out a screen, and nothing persists. That is why the edit flow is empty.

Since add and edit need the same screen, I'll write one abstract BookingServiceActivity on top of BaseActivity. It holds the shared fields and dialog callbacks and drives activity_booking_service: service spinner, quantity, unit price, total, live price and product list. On save it stores the service and products with the booking marked not synced, so SendOfflineAsyncTask sends the whole booking, and then returns RESULT_OK. Each subclass supplies only what differs, through open(), newProductsAdapter(), newAddProductDialog() and newPriceDialog(). I could build the screen in EditServiceActivity and have AddServiceActivity extend it. But that would push edit-only assumptions, such as an existing BookingService, into the add path, where the service stays null until one is picked. A shared base with small hooks keeps each side honest.

For editing, open() reads the booking by "bookingID" and the service by "bookingServiceID". It then looks up the ContractorServices for the service's getServiceID(), offers only that one service in the spinner, and copies the service's existing products into the working list. That way the dialogs edit a copy and not the stored rows directly. The adapter and AddProductDialog both take the current contractorService and the working list, and the add dialog opens with no product and position -1. The price dialog gets the service's discount amount and extra charge. The edit and add screens pass the same arguments except the final one (0 here, 1 on the add screen). What that flag means inside DialogPriceNewConfirmApply still needs a look. If the service ID doesn't resolve, open() will fail, so the base class probably has to catch and report that rather than crash. The dialogs that call the product and price callbacks may cast to a specific activity class. I need to check them so they work against the shared base.

A Robolectric test should open both screens the way JobFragment and the services list do, against a synced worker. For edit, it should pin down that the existing products show, that adding and removing through the dialogs updates the list, and that the price dialog's choice is kept. It should also check that saving finishes with RESULT_OK and leaves the booking marked not synced, with the changed service and products stored.